The binding and view code passes hardcoded numeric resource IDs, such as 2131230908, to drawable, color, string and layout lookups. These integers are unreadable and break whenever resource IDs are regenerated. Every lookup should reference the named resource so the code stays correct and can be understood.

In RechargeRecordBinding, storeIcon's drawable comes from AppCompatResources.getDrawable with one of two literal integers. Which one is used depends only on whether the store value equals 0. The literals 2131230908 and 2131230906 say nothing about which image is shown. They are also tied to one particular generation of R, so adding or removing resources can quietly point them at the wrong drawable. I'm replacing them with R.drawable.chongzhi_wechat_icon for the zero case and R.drawable.chongzhi_alpay_icon otherwise. The condition stays exactly as it is, so any nonzero value, including a negative one, still selects the second icon.

The same pattern runs through the other bindings, view models, popups and ImageViewerHelper, and I'm converting them all together. Where a file doesn't import R yet, I need to add the com.cq.jdcover.R import. I still need to check that this file already resolves R. A test should confirm that store value 0 shows the wechat icon and that a nonzero value shows the alpay icon.